The SDK parcelables (SdkHostInfo, and SdkPingResult alongside it) don't cleanly handle string fields that come back null when unparcelled. Reading host info or a ping result should always yield non-null strings, so callers never have to deal with nulls or fail on them.

Right now the Creator for SdkHostInfo passes parcel.readString() straight into hostPackage, hostVersionName and islandMode. readString() is typed String? in Kotlin. If those constructor parameters are non-null String, that is a nullability mismatch, which probably means a compile problem or a crash at runtime. A null can arrive whenever the sender wrote a null or an older peer left the field out. SdkPingResult has the same pattern for version and message, so I'll fix both the same way.

I could make the data-class fields nullable, but then every consumer would need null checks. Coercing with orEmpty() keeps the public types non-null and maps a missing value to "". The tradeoff is that null and empty can no longer be told apart, and that seems acceptable for these descriptive fields. The read order stays the same and writeToParcel isn't touched. A test should write nulls into the string slots, read the object back, and check that it gets empty strings while the ints, longs and booleans still round-trip correctly.